Two bugs affect the form field adapter when views are recycled. Alpha-numeric fields are set up with only a capitalisation flag and no text input class, so the capitalise-words behaviour may not apply as expected. A spinner bound to a field with null or empty options keeps showing the options of whichever field last used that view. Both fields should show exactly what their own field defines.

Today the ALPHA_NUMERIC branch assigns `InputType.TYPE_TEXT_FLAG_CAP_WORDS` on its own. That is a flag, not a class. With no class bits set, the input type effectively means no text class, so the keyboard probably ignores the capitalisation hint. The fix is to combine `TYPE_CLASS_TEXT` with the flag, the same way the NUMERIC branch sets a proper class. The Java adapter has the same fault with `TYPE_TEXT_FLAG_CAP_SENTENCES`, and I'm fixing it the same way, keeping its sentences flag.

For the spinner, the options path clears `optionsAdapter` only inside the non-empty branch, before `addAll`. When `field.options` is null or empty, the elvis branch only logs through Timber. A recycled holder therefore keeps the previous field's items. I'll turn that branch into a `run` block that calls `optionsAdapter.clear()` and then logs. That is simpler than moving the clear above the `takeIf` and restructuring the non-empty branch. The comment describing the old behaviour needs updating, and the Java holder gets the matching clear before its early return.

A test should bind an OPTIONS field that has options, then rebind the same holder with a field whose options are null, and again with an empty list. The adapter count should be zero each time. A second test should check that an ALPHA_NUMERIC field's EditText ends up with an input type that includes both the text class and the capitalisation flag.